The rate lookups in the contact detail screen cast each "rate" entry to String before parsing it. That cast is redundant clutter and probably draws compiler or lint warnings. Drop the casts and keep the wifi and toll-free rate parsing behaving exactly as it does now.

In the contact detail view, I fetch a nizDataSet for type 6 (wifi) and type 1 (toll-free) from ratemgr.GetRate. When an entry comes back non-null, I parse its "rate" value with Double.parseDouble. Today each call wraps getDataList().get("rate") in an explicit (String) cast. If getDataList() returns a map whose values are already typed as String, the cast does nothing, which is probably the case since the cleanup relies on it. Removing it leaves the behaviour unchanged and quiets the redundant-cast warnings. Before relying on that, I still need to confirm the declared generic type of getDataList(). If its values were Object, the calls would no longer compile.

Null handling stays as it is. The null checks on the entries remain, and parseDouble still throws on a missing or malformed rate, the same as before. The access_rate logic that depends on a type 1 entry existing is also left alone. A quick check that both rates still parse from sample entries is enough.